The test code carries some clutter. In FullScreenTest, the gallery-copy test checks the copied file's bytes with assertTrue over java.util.Arrays.equals, so a failure only says "false" and never shows where the bytes differ. The class also has an unused Robolectric import. Sibling test classes have similar leftovers: stale imports and fully qualified names. The tests should read cleanly and fail with useful messages.

Right now the gallery-copy test in FullScreenTest reads both files, the source alpha.jpg and the copy under Pictures/ScanHub, then wraps java.util.Arrays.equals in assertTrue. It passes or fails correctly. A mismatch, though, only reports a failed boolean. assertArrayEquals compares the same bytes and, on failure, names the first differing index and the expected and actual values, so I'll use that and add its static import. The ShadowContentResolver import looks unused, since the content resolver shadow is reached through shadowOf. I'll drop it, but first I'll check that nothing else in the class refers to it so the build stays clean.

The same tidying applies elsewhere. One sibling test class imports assertArrayEquals without using it. CloudTest no longer needs assertFalse, and it decodes the stored upload with a fully qualified BitmapFactory while looking up Backend.user("ana").files.get("alpha.jpg") twice. I'll import BitmapFactory, put the bytes in a local, and keep the width check at 200. No behaviour changes: every assertion checks the same thing as before, so the existing tests should simply keep passing.